In TransactionTabFragment, the income-goal broadcast collectors stay active after the fragment's view is destroyed and then recreated. Stale collectors can react to broadcasts against a dead view, and each recreation adds another one. The collectors should run only while the current view exists.

The fragment collects two broadcast flows in `lifecycleScope`: "ACTION_MAIN_SET_INCOME_GOAL" and "ACTION_SET_INCOME_GOAL_SUCCESS". That scope is tied to the fragment instance, not its view. When the fragment sits in a tab pager or on the back stack, its view can be destroyed and recreated while the fragment lives on. The old collectors keep running, and if this setup runs again on each view creation, which is probably the case, duplicate collectors pile up. They may also touch the binding after the view is gone. The `isCurrentTabVisibleOnScreen` check in the first collector does not stop any of this.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I keep the existing visibility guard. A test should destroy and recreate the view, send one broadcast, and check that it is handled exactly once with no crash.